ViewAnimatorSmartBB crashes if a view is pushed before the container has been laid out. The snapshot is sized to the container, and creating a bitmap at zero width or height throws. The traversal-message code also casts the topmost ancestor's parent to Handler without checking its type. Pushing early should simply work, with the snapshot taken once layout happens, and never crash on an unexpected root.

Today initViewCache calls Bitmap.createBitmap(getWidth(), getHeight(), RGB_565) unconditionally, and its doc comment admits that this throws when the layout still has zero width or height. A push made during setup, before the first layout pass, therefore fails. I am returning null from initViewCache when either dimension is 0 and documenting that onLayout takes the snapshot instead. I am not sizing the bitmap from the view or forcing a measure here. The snapshot is meant to match the container, and the sibling animators are getting the same early-return. Callers must handle a null bitmap. I still need to confirm that onLayout in this class retakes the snapshot when it finds none; if not, it needs that.

Second, after climbing to the outermost ViewGroup ancestor, the code checks only that topParent is non-null and then casts it to Handler. Any other ViewParent would throw ClassCastException. I am changing the guard to instanceof Handler, so the traversal messages are sent only when the cast is valid and skipped otherwise. I am updating the comment to match. Tests should cover a push before the first layout, which must not throw and must animate after layout. They should also cover a root parent that is not a Handler.